SkinItem still uses the collection empty-check from com.cyvalio.sdk.core.utils.CollectionUtils, which probably no longer fits the SDK's reorganised utility packages. Skin code should use the helper the rest of the code now uses, and keep skipping null or empty attribute lists.

Today applyAll returns early when attrs is null or empty. Otherwise it calls apply(view) on each SkinAttr. refresh makes the same check and then loops over attrs with an empty body. Both depend on CollectionUtils.isEmpty. The SDK's helpers are being moved around, for example StringUtil becoming basecommon's StringUtils, so I'm probably moving SkinItem off CollectionUtils too. The collection empty-check I'm switching to is SpanTagHandler.isEmpty in core.ui2. That home is unclear, but it keeps SkinItem on a shared helper instead of its own check. StringUtils.isEmpty takes a CharSequence, so it can't take a list.

I still need to confirm that SpanTagHandler.isEmpty accepts a List<SkinAttr> and treats null as empty, just as the old helper did. I also need to find any other callers of CollectionUtils. A test should pin down three cases: applyAll does nothing for a null list, does nothing for an empty list, and calls apply on each of two attrs with the item's view. refresh should not throw on null.